Theme lookups are inconsistent across the community screens. The same operation goes by several names: a drawable resource id is fetched one way in some fragments and another way in others, and the colour lookup reads as if it took an Android resource id when it takes a theme name. The teardown call that this reply-composing fragment makes is also vaguely named. I want one clear, consistent set of names across all fragments, with the same colours, icons and keyboard handling as today.

Today this fragment's initLayout colours the root background, the content EditText and the limit TextView with ThemeUtil.getColor, keyed by SqHomeColorNames entries. It sets the title bar back icon through ThemeUtil.getDrawableId. Elsewhere the same icon is fetched with ThemeUtil.getResId, and theme drawables are fetched with ThemeUtil.getDrawable. Having two names for one id lookup, and names that look like Android's own id-based getters, invites misuse. I am settling on resolveColor and resolveId for name-based lookups and getDrawableByName for drawables. The rename has to reach every caller in the project, including this fragment. I prefer that to keeping the old names as deprecated aliases, because aliases would leave both spellings in use indefinitely. The ThemeUtil side still needs a look to confirm that each new name does exactly what the old one did.

onDestroy currently calls releaseResources() after super.onDestroy(). Since initLayout calls showKeyboard(limitView), the teardown probably exists to dismiss that keyboard. I am switching to hideKeyboardIfActive(), which names that intent. I still need to check its definition, probably in BaseFragment, and any other overrides or callers of releaseResources. A test should confirm that the themed colours and the back icon match what they were before. It should also confirm that destroying the fragment hides an open keyboard and does nothing harmful when no keyboard is showing.